The departure board shows a delay icon on departures that are not late. A departure on time or early still gets the 1–2 minute icon. The status text (departed, departing, now, boarding) is also worked out from the scheduled time even when a real-time time exists, so delayed departures show the wrong status. On-time departures should show no delay icon, and the status should follow the real-time departure when one is known.

In DepartureBoardItemViewModel, delayIcon takes the whole-minute difference between rtDateTime and dateTime. Any value under 3 falls into the ic_delay_1_2 branch, so 0 or negative delays also get that icon. The doc comment even says so, and it disagrees with the "no icon" meaning the missing-rtDateTime case already has. I'll add a first branch so that diff < 1 gives 0. Since truncation makes anything under a full minute late come out as 0, that case gets no icon, and 1 or 2 keep the 1–2 icon. Returning 0 probably lines up with how the view treats "no drawable", but the binding needs a quick look to be sure 0 hides the icon.

The status block sets a local called rtDateTime that is really departureElement.dateTime!!, so the name hides the bug. I'll use rtDateTime when present and fall back to dateTime, and update both comments. The thresholds stay as they are. Tests should cover: a delay under one minute, an exact zero and an early departure give no icon; 1, 2, 3 and 4 minutes give their icons; a delayed departure reports "boarding"/"now" against its real-time time; and a missing rtDateTime still uses dateTime.